Across the home and search modules, code reaches key-value storage through several unrelated `KeyValueStore` imports, such as `storage`, `keyvalue`, `prefs`, `preferences`, `a7` and `store`. `HomeListActivityViewModel` also imports `DialogHelper` from a bare `dialog` package. Storage access should go through the common `StorageHelper` in `my.com.dorrevia.common.aliservice.storage`, and dialogs through `app.dialog.DialogHelper`, so every module reads and writes one consistent store.

Today `HomeListActivityViewModel` imports `storage.KeyValueStore` and saves DuitNow seeds with `KeyValueStore.put`. When `seeds` is non-empty and not the literal "null", the key is "p2p_duitnow_static_seeds" if `isRecurring` is true, and "foreverseeds" otherwise. Other files pull `KeyValueStore` from different packages, so it is unclear whether they share one backing store. The shared helper is `my.com.dorrevia.common.aliservice.storage.StorageHelper`, and it names its string setter `putString`, not `put`.

In the Kotlin files I import `StorageHelper` under the alias `KeyValueStore`. That keeps call sites readable and limits each change to the import and the renamed method. Java has no import aliases, so the Java files call `StorageHelper` by name. They keep their context-taking `putString` and `putBoolean` calls, and `AppVersionManager` keeps its single-argument `getString`. The `DialogHelper` import moves to `app.dialog`. The storage keys must stay exactly the same so existing saved values are still found. A test should check that both seed branches write the same key as before, and that empty or "null" seeds write nothing. Other `put` call sites probably still need a look.